Asking for the action-endpoint links of one moment currently returns the links of every moment. The same is true of its action-group and scenario links. Callers that need a single moment's links get all of them mixed together. The query should return only the rows belonging to the requested moment.

Despite its name, select_by_moment_id takes no argument and passes an empty args array. It joins moment, moment_action_endpoint, endpoint and action_ with no where clause, so it yields every link of every moment. The inner joins still drop links whose rows are missing. The companion statements in MomentActionGroupModel and MomentScenarioModel have the same flaw.

I will give each statement a long moment_uid parameter, append "where moment._id=?" and bind it as a String in the args array. That keeps the selected columns and their positions unchanged, so the mappers that rely on them still work. The table set stays the same. Filtering on moment._id rather than the link's moment_uid is equivalent because of the join. Callers of the no-arg form will probably fail to compile and each needs a look. For the test, I will insert two moments, each linked to one endpoint, group and scenario. Then I will assert that asking for moment 2 returns exactly one row from each statement, and that every row's first column is 2.